The jet bomber's firework-missile mode fires rockets that do nothing. They are launched from the player with no explosion data, so they fly off without hitting anything. Missiles should fly straight along the fired direction and burst with damage where they land, as a weapon should.

Right now case 1 builds a plain firework stack in createMissileFirework and spawns it with the three-argument class_1671 constructor (world, stack, player). It then sets the position to startPos and the velocity to lookDirection scaled by 1.5. That constructor treats the rocket as one the player is holding, not as a shot projectile, so it probably ignores the velocity we give it. The stack also has no Fireworks explosions. A rocket with no explosion entry deals no damage when it bursts, so the missile is only a visual.

I'll use the constructor that takes x, y, z and a shotAtAngle flag set to true. That makes the rocket a crossbow-style projectile that keeps our velocity. I'm keeping the method_5814 and method_18799 calls. In the stack I'll write a Fireworks tag whose Explosions list holds one empty compound, which is enough for the burst to count. The test should check that the first spawned entity has shotAtAngle set and that its stack's Explosions list is not empty.